The basket's IMF rebate card closure does not compile against the current network and model types. The card info result can now carry a null payload. The response model exposes its values as Kotlin properties rather than getter methods. The rebate balance model's constructor uses plain parameter names. The closure needs to be brought in line with these types so the module builds again, and it should keep handling loading, success and error exactly as it does today.

At present `BasketImfCardsViewModelGetImfRebateCardInfoClosure1x1` is typed as a suspend function taking `NetworkResult<ImfCardInfoResponseModel>`. On success it builds a `RebateCardBalanceResponseModel` through `imp`-prefixed parameters such as `impIsOnecardVisible` and `impBalance`, filling them with getter calls like `getBalance()` and `isOneCardVisible()`. It already reads the response through a safe call, and the comment says a success with null data stores an all-null balance model. So the real need is for the declared type to admit that null: `NetworkResult<ImfCardInfoResponseModel?>`, on both the supertype and `invoke`. The sibling share-basket closure probably gets the same nullable widening for the same reason.

I could keep the getter style and add shims on the models, but the models now expose properties: `isOneCardVisible`, `isIMFCardVisible`, `balance`, `iMFCardInfoText`, `error`, `imfCardNo`. The constructor takes `isOneCardVisible`, `balance`, `imfCardInfoText` and the rest. Shims would just duplicate the API, so I use the properties directly. The odd `iMFCardInfoText` casing has to match the model as declared. The caller that passes this closure to the network flow still needs a look, to confirm its emitted type now lines up.

A test should feed a success with null data and check that loading clears and every balance field is null. It should also check that a populated response maps each property to its named field.